On a locked chapter's buy page in the book reader, the batch download button does nothing when tapped. Readers who want to buy or download many chapters at once from that page are stuck and have to leave the reader and find the book's download screen some other way. Tapping the button should open the download screen for the book currently being read. The existing reader test for locked chapters should also check this, so that the behaviour does not break again.

BookReaderActivity routes page actions through a switch on message codes inside its Handler.Callback. For example, 130 reloads the loading background and 134 adds the book to the shelf. The batch-buy button on the buy page, R.id.batch_buy_chapter, probably posts code 133. No case handles 133, so the tap is dropped silently. The fix is a 133 case that calls Navigator.openDownload with the current bookId converted to a String.

I prefer going through the existing Navigator helper over building an Intent for DownloadActivity inside the activity. Other screens are opened through Navigator, and it keeps the extra key ("bookId") in one place. The id has to be passed as a string, because the download screen probably reads it with getStringExtra. I should still confirm that the button really sends 133 and that openDownload sets that extra under that name.

In ReaderTest, the locked-chapter test already puts the reader on the buy page for book 101 and checks the price and the balance text. Right after those checks, the test should click batch_buy_chapter and take the started intent. It should assert that the component is DownloadActivity and that the "bookId" extra is "101". After that the test continues with the single-chapter purchase, so the check has to run before the buy button is clicked. The navigation must also leave the reader state alone, so the later checks that chapter 10103 opens, that coins are deducted, and the auto-buy, recharge and ad steps still pass. The test's doc comment should mention the batch download step too.